The stream settings page shows nothing in its audio section, so users cannot turn game audio on or off or choose how much game audio drops while they talk. The page should offer these choices and store them in the app's settings.

Right now streamSection is an empty body. The stream page therefore composes nothing for audio, even though the settings already hold gameAudioEnabled and a ducking level. The card that draws game audio and ducking already exists as the settings case of ComposeContentLambda, kind 5. So the fix is to invoke that lambda with the settings and view model in a row's scope, through RowScopeHelper.INSTANCE, and not to rebuild the rows here. Nothing passes a third argument, so it gets null. The file's header comment has to change too, because it still says the sections other than the server one compose nothing.

A test should go to the STREAM page and tap "Game audio", then check that gameAudioEnabled becomes false. Ducking starts at the mild level. Tapping "Strong" should set DuckingLevel.STRONG. Tapping "Lower game audio while you talk" should set OFF, and then the "Strong" option should no longer appear on screen.